The delivery method list adapter does not work against the real RecyclerView and Kotlin runtime APIs. It extends and overrides members under unclear short names. The item count, bind and create-view-holder methods therefore never hook into RecyclerView, and its null checks, equality check, colour lookup, inflation and click-callback type rely on helpers whose purpose can't be read. I want the adapter to build as a normal RecyclerView adapter and use the standard Kotlin function and intrinsic types, so it compiles, can be read and maintained, and behaves exactly as it does now. Sibling adapters in this package need the same.

The adapter extends `RecyclerView.e_2` and overrides `b()`, `f(holder, position)` and `h(viewType, parent)`. Going by what they do, these are the item count, the bind step and the view holder factory. The click callback is typed `ga.p_2<DeliveryMethod, DeliveryMethodSheet, S9.q_2>`. Null checks and equality go through `ha.k_2.e`, `ha.k_2.f` and `ha.k_2.a`. The primary colour comes from `ColorStateListCompat.getColor`, and inflation goes through `LocalStorage.inflate(parent, "parent", layout, parent, false)`. None of these names says what it is, and against the real libraries the overrides match nothing. That is the root problem. The logic itself looks right. It is expressed through names that don't line up with the APIs it means to use.

I'll map each one to the standard API it stands for and leave the logic alone. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. In the factory the parameter order flips to `(ViewGroup parent, int viewType)`, because that is the real signature. The callback becomes `Function2<..., Unit>`, and the checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The colour comes from `ContextCompat.getColor`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The old helper took a "parent" label as its second argument, which looks like it also ran a null check. The framework never hands a null parent to `onCreateViewHolder`, so I don't carry that over. `CurrencyFormatter` is imported from `app.format`, not `app.currency`. I still need to confirm the class lives there with the same `format` method.

I could keep the odd names and add thin wrapper classes so the rest compiles. That would just bury the problem a layer deeper, and the overrides still wouldn't be real overrides. Since the sibling adapters in this package (OperatingDayAdapter2, OperatingTimeAdapter, OrderAdapter) are moving to the same standard types, converting them all the same way keeps their callbacks interchangeable with ordinary Kotlin lambdas.

Behaviour has to stay identical, so I'm careful with a few edge cases. `unavailable` must stay `areEqual(getAvailable(), Boolean.FALSE)`, so a null availability still counts as available and hides the availability text. The restriction view only hides on an explicit false from `getHasRestrictions()`. When the market sums service into delivery tax, the service line is hidden and the tax line shows the sum. When `market` is null, the two amounts stay separate. The visibility literals 8 and 0 and the resource ids stay as they are. The raw `RecyclerView.Adapter` still lets the bind step cast to `DeliveryMethodViewHolder`. The unchecked cast of the wildcard `Function2` to the field type in the constructor stays as it is.

The constructor also needs a look. `dialog` is still checked with `checkNotNullParameter`, and `deliveryMethods` still isn't checked, so `getItemCount` would throw on a null list just as it does today. Beyond this file, callers that build the adapter have to pass something assignable to `Function2`. I also need to check that every sibling adapter's imports resolve, including `ContextCompat`, `ViewBindings`, `CollectionsKt` and the date formatter now used next door.

A test should pin down that `getItemCount` equals the list size and that `onCreateViewHolder` returns a holder whose root is the inflated card. Binding tests should check that a null availability leaves the availability text gone, that explicit false with a next express hour shows "* Disponível a partir de …", that a non-null preparation time hides the next-hours button, and that summed service tax hides the service line and shows the combined total.